Some of the string helpers in the Util class misbehave on edge-case input. When accents are stripped, a lowercase "ñ" comes out as an uppercase "N", which changes the case of the text. The helpers that remove or insert lines can throw StringIndexOutOfBoundsException when the match is the last line with no trailing newline, when a closing pattern is missing, or when the match starts at position 0. They should return sensible results in these cases and not crash.

In the accent-stripping routine the pair for "ñ" uses caracterReemplazoD = "N". It sits right after the "Ñ"→"N" pair, so it was probably copied from there, and it uppercases a lowercase letter. The fix is to make it "n". The line helpers call indexOf and then use the result without checking it. In the first one, the line-removal helper, inicio can be 0 because the test is >= 0. Then substring(0, inicio - 1) gets -1 as the end and throws. Also fin from indexOf('\n', inicio) is -1 when the pattern is on the last line, so substring(fin) throws too. I clamp the end with Math.max(inicio - 1, 0), and when there is no newline I drop the rest of the string. In the block-removal helper, a missing patronFin makes fin -1, and fin + patronFin.length() gives a wrong index. Here I leave the source unchanged rather than guess where the block ends. Its inicio > 0 guard already avoids the -1 end.

The line-insertion helper also fails on a last line with no newline. I treat fin as fuente.length() so the new line goes at the end, and I skip the trailing substring(fin + 1) when it would go past the end. I keep the existing > 0 guards as they are. Tests should cover "ñ"→"n", a match on the last line, a match at index 0, and a missing end pattern that returns the input unchanged.